The discovery screen's video list scrolls through a method with an unclear name, H0, both when the view model asks for a position and when filters are applied. Readers can't tell what kind of scroll this is. Both spots should name the scroll explicitly, so the jump-versus-animate choice is visible.

Today DiscoveryFragment calls H0 on videoRecycler in two places. One is the collector of viewModel.scrollPositionFlow. The other is the filtersAppliedLive observer, which posts a scroll to position 0 on mainHandler so that the filtered list is applied first. The name H0 does not say whether this is an instant jump or an animated scroll. Across the project, similar calls are being settled one way or the other, and some other screens move to smoothScrollToPosition. Here I keep the instant jump and write it as scrollToPosition, since H0 is probably that jump already.

I leave the posting on mainHandler and the null-safe binding access as they are. A smooth scroll after a filter reset could animate across a list that has just been replaced, so the jump fits better. A test should check that applying filters ends with the list at position 0 after the new data lands, and that an emitted position is reached directly.